The module list assembled in DispatchLambda still registers the entry with argument 26 through the old ActionDispatcher from app.support. That slot should now be provided by LambdaAdapter from app.flow, so the wiring uses the intended implementation. All other modules should stay unchanged.

DispatchLambda builds a list of modules, each made by passing a declaration object cast to ModuleDeclaration into module(moduleDeclaration = ...). The entries include several ParameterizedFactory instances plus WebCaseDispatcher, ModuleFactory and ModuleBuilder. One entry is ActionDispatcher(26) from app.support. That entry has to come from LambdaAdapter in app.flow instead. I keep the argument 26, the ModuleDeclaration cast, and the entry's position in the list. Order may matter if later modules override earlier bindings, so I don't touch it. I swap the import at the same time, and the ActionDispatcher import can go. Whether other code still uses ActionDispatcher needs a separate look.

The cast to ModuleDeclaration has no compile-time check, so a mismatch would only show at runtime. A test should build the module list and confirm the entry created with 26 resolves as a valid ModuleDeclaration. It should also check that the bindings LambdaAdapter supplies are the ones consumers expect. Probably those bindings should match what ActionDispatcher supplied.